The class currently cannot be loaded: its static initializer throws as soon as it runs, because the string table it decodes is empty. Loading should succeed, with table entries that come back as empty strings rather than null. Separately, columns that a JDBC driver reports as `Types.BIT` should map to `DataType.Bool`, just as `Types.BOOLEAN` columns do.

The static block sets `encoded` to an empty string and then enters `while (true)`. There `pos` goes from -1 to 0 and `substring(pos, pos + chunkLen)` is called on that empty string. This throws `StringIndexOutOfBoundsException`, so class initialization fails and every later use of the class fails with `NoClassDefFoundError`. `decoded` is also left full of nulls. I'll make the loop condition `!encoded.isEmpty()`, so the block falls through when there is nothing to decode. I'll also pre-fill `decoded` with "" so any lookup gives an empty string instead of null. Changing the loop condition is simpler than wrapping the block in an if/else, and since `encoded` never changes inside the block, a non-empty table behaves exactly as before. The other classes with the same decoding block need the same guard.

In `fromSqlType`, only `Types.BOOLEAN` maps to `Bool`. Some drivers report boolean columns as `BIT`, so those columns probably fall through to a later case or an error. Tests should check that the class loads, that `Types.BIT` and `Types.BOOLEAN` both give `DataType.Bool`, and that `BIGINT` still gives `Int`.